The create-account step that makes a passkey is hard to follow and to maintain. The request it sends, the result it gets back and the credential it stores all use unclear, unnamed types, and the passkey service does not declare the create call. I want this step to use clearly named types: one for the request, one for the three outcomes (created with a credential, failed with an optional message, cancelled) and one for the stored credential. The behaviour must not change. This matters so the service contract can be read and implemented, and so the signup flow can be reasoned about and tested.

Today the coroutine in n0_2 builds the request as sn.f(familyId, code, token) from the school's id, the code and the token, and hands it to viewModel.passkeyService. It then casts the response to sn.c_2 and branches. If it is sn.e_2, it takes outcome.a, wraps it in sn.c0_2, puts that into the enrollment through EnrollmentFactory.copy and InviteRedeemRequest.copy, and goes on to save and navigate. If it is sn.d_2, it reads outcome.a as the message and loops on compareAndSet to put either a StringUiText of that message or the defaultSignupError resource into the UI state. If it is sn.g_2, it returns quietly. Any other value throws b7.w_2(). The logic is sound, but nothing about the types says what they mean. PasskeyService also has no create method, so the contract an implementer has to meet is not written down.

I will move this onto the named credentials types: CreatePasskeyParams for the request, the sealed CreatePasskeyResult with Success (credential), Error (message) and Cancelled for the outcome, and PasskeyCredential for the stored value. I will also add createPasskey to PasskeyService. I am replacing the types in place and keeping the control flow as it is. I am not rewriting the branches as a when over the sealed class, because that would change the structure of a state machine I want to keep easy to compare against the current one. The unknown-result throw can stay: with a sealed result it is probably unreachable, but it costs nothing. The constructor arguments are positional, so I need to check that familyId, code and token line up with personUid, username and rpId as the service expects.

Every implementation of PasskeyService now has to provide createPasskey, and other uses of the sn types still need a look. Tests should cover four cases. A success stores a PasskeyCredential that wraps the returned credential string. An error with a message shows that message. An error with a null message shows the default signup error. A cancel leaves the UI state unchanged.